When a user taps one video and then quickly taps another, in a My Subscriptions channel row or in search results, the video page can open the first video instead of the last one tapped. The video page should always show the video tapped most recently.

The new test in ChannelVideoTest pins the subscriptions case. It logs in as demo, opens the subscriptions tab and takes the first channel's row. It clicks the third video's container and then the second's without waiting, and it expects the first item of the video page list to carry the second video's title. A matching search-results test in BrowseTest does the same with two results. The cause is probably in how the video click handlers resolve their video. They may read shared row state or a position captured earlier, or a later tap may lose to the earlier one. Each tap should open the video its own view holds. That handler code is what still needs a look and a fix.

HTVCategoryAdapter also changes. A recycled holder now clears the last category's videos and shows the progress bar until the new ones load, so stale items cannot be tapped. The test should assert only on the final visible video page, compared by title, and not on any timing.